The binding classes do not follow the ViewDataBinding contract. Each one refreshes itself through its own markDirty method instead of the framework's invalidateAll. None of them answers setVariable. Callers that use the standard ViewDataBinding API cannot force a full rebind or set a variable on these bindings. The bindings should honour that contract.

In ItemSceneDeviceBinding the constructor ends by calling markDirty. That method sets dirtyFlags to 0x2L under the lock and requests a rebind. Code that holds a plain ViewDataBinding reference and calls invalidateAll probably does not reach this logic, because the name is specific to these classes. The same pattern repeats in the other item and activity bindings. I will rename markDirty to invalidateAll so it matches the framework method, and have the constructor call the new name. I will keep the flag values as they are: 0x2L here, and 1 or 0x1L elsewhere. I am not adding a second alias, because that would leave two ways to do the same thing.

setVariable needs an override that returns false. This binding observes nothing, so setDevice stays the way to set data, and the constructor comment has to name invalidateAll instead of markDirty. Any remaining callers of markDirty in other files still need a look. A test should check three things: hasPendingBindings is true after construction, invalidateAll makes it true again after executeBindings, and setVariable returns false for any id.